The adapter code in the media picker is hard to read. It uses a hard-coded "layout_inflater" string where the framework constant exists, leftover casts on findViewById, and vague local names like inflate, a, i and aud. The wanted outcome is clean, conventional code with descriptive names and no change in behavior, so maintainers can follow the adapters without guessing.

The preview pager adapter currently asks getSystemService for a service named by the literal "layout_inflater". A comment is needed just to say that this string is Context.LAYOUT_INFLATER_SERVICE. I'll use the constant itself so the comment can go. In instantiateItem, the inflated page is held in a variable called inflate, which reads like a verb. I'll rename it to page, which matches the existing comment about returning the page view as the key object. The explicit ImageView cast on findViewById is redundant, since the method is generic on current SDKs, so it can go. Inflation without attaching, addView, and returning the view all stay the same.

The same cleanup applies in the sibling adapters: single-letter holder locals become albumHolder, audioHolder and imageHolder. The misleading audioSelectedView field becomes albumSelectedView. The audio holder's field names should probably match what they display, and those holder classes need a look. Nothing here changes logic, so the checks are that it compiles and that the pager still shows each image with its placeholder.